The interface that receives the credit and debit wallet balances from ApiTask's kind-1 request is called TouchListenerCallback, a name that says nothing about balances and suggests touch handling. It should be renamed after what it does, so readers of ApiTask and its implementers aren't misled.

ApiTask's kind-1 branch parses the reply as JSON and casts its listener to TouchListenerCallback to call onWalletBalances with "balance" and "debit_balance" (defaulting to "0.00"). The interface has just that one method, and its own comment says it receives the two balances ApiTask kind 1 fetches. Nothing about it relates to touches, so the name is the problem. I'll rename it to WalletBalanceCallback and keep the method signature as it is, because behaviour shouldn't change. I'm not adding a second interface or an alias, since that would leave two names for one role.

Every reference needs to follow the rename: ApiTask's import, cast and class comment, and the implements clauses in WalletSummary, Service and MobilePrepaid. EarningAdapter's clickListener field also uses the type. The field name is odd, but renaming it is outside this change. ApiTaskTest's Screen should implement the new name and still check that credit and debit arrive, including the "0.00" fallback.